The media and channel code still reaches its core services through two different accessors, CoreManager and CoreManager3, and some files even import both. This makes call sites inconsistent and keeps alive a second entry point that nobody wants to maintain. All core lookups in this area should go through CoreManager alone, with no change in behaviour, so the duplicate accessor can eventually be retired.

In BaseChannelPrepare, onChannelPrepared gets the media core and the MediaRangeChecker through CoreManager3. The other media classes do the same: MediaCoreImpl, VideoStatsReporter and the quality popup component. Several of them already import CoreManager for some calls and CoreManager3 for others. The methods they use are getMediaCore, getCore, getAuthCore, getChannelCore and addClient. These calls read as the same API under two names, so I'm moving every call site to CoreManager. I'm not adding a bridge or delegating one class to the other, because the aim is one accessor and not two that are tied together. The mechanical change is swapping the import and the qualifier. Where a file already imports CoreManager, I drop the CoreManager3 import.

What I have to check before trusting the swap is that CoreManager really offers each of those methods with the same signatures. I also have to check that it returns the same instances, for example the same MediaCore and the same registered clients. If the two managers kept separate registries, addClient or getCore could quietly split state. This is probably not the case, but I need to confirm it. The parameter map built in onChannelPrepared, covering keys 334 and 301 on the in-range multi-bitrate path, must stay exactly the same. A test should assert that map for both the in-range and the out-of-range cases. Other files not covered here still need the same sweep, and a search for CoreManager3 should come back empty afterward.